When the scene's scanner threads are stopped while scan, flag or sort tasks are still queued or running, the pending-task count is left non-zero. Anything waiting for the scanners to finish can then hang, because the tasks of the stopped threads never count down properly. A request that arrives after stop can also raise the count with no thread left to serve it. Stopping the scanners should leave the scene in a clean state: nothing is left waiting on a stopped scanner's work, and the next scan starts with fresh threads and a correct count.

Today stopScanners calls stopThread on each scanner, which sets thread to null and clears the request flags, and then nulls the scanners array. The pending count is raised under the scene lock in requestScan, requestFlags and requestSort, and each task's finally block lowers it with adjustPendingTasks(-1). After stop, that count can stay above zero. A request whose flag gets cleared by stopThread before it runs never counts down. A request made on a scanner whose thread is already null raises the count with no thread left to run it. waitForScanners waits for the count to reach zero, so it can block for good.

My fix is to make stopScanners synchronized on the scene, set pendingScanTasks to zero after stopping, and call notifyAll so that waiters wake up. Each request method returns early when thread is null, and that check sits inside the same lock that raises the count. Resetting the count alone is not enough. A task still running on an old thread would later lower the count below zero, or take a count that belongs to the next set of scanners. So the finally blocks go through a small helper that lowers the count, under the scene lock, only if thread still equals the current thread. A stopped scanner's late completion then changes nothing. I prefer this to tracking counts per scanner, because the counter and the wait protocol stay as they are.

Edge cases: a stop during a running sort or scan, a request racing a stop, and a restart right after stop. stopThread is called while holding the scene lock now, and I still need to check that setRequests does not wait on something that needs a free scanner. A test should stop the scanners with tasks pending and check that waitForScanners returns, and that a later scan does not leave the count negative.